The chat list screen fragment no longer fits the brick-screen base class. It is typed by a UI class instead of its arguments and points at a placeholder view id instead of a real layout resource, so the screen cannot build or inflate. It should compile, inflate the real chat list layout, and show its brick once the activity component is ready.

Today `ChatListBrickFragment` extends `ActivityBrick<ChatListUi>`, takes `layoutId` from `ViewIds.chatListBrick` and gets the component through `getActivityComponentAsync()`. The base is now a `ScreenFragment<A>` with `A : MessagingArguments`, so the type argument has to be `ChatListArguments`. That is what the lazily built `args` are and what the chat list builder's `arguments` expects. The base also inflates `layoutId` in `onCreateView` and then looks up `messaging_ui_brick_slot`, so the id must be an actual layout, `R.layout.messaging_ui_chat_list`, and that layout must contain the slot. The component is now the protected `activityComponentAsync` property, so I await it directly rather than through a getter.

The builder checks both `arguments` and `ui` in `build()`. I still need to check that the rest of `createBrick` passes `ui(getUi())`. `getUi()` is safe there because `createBrick` runs in the view lifecycle scope launched from `onViewCreated`, after `onCreateView` has set the view, and that coroutine is probably cancelled if the view goes away while it awaits. A test should check three things: the chat list layout is inflated, the brick lands in the slot only after the component completes, and the builder receives both the arguments and the screen view.